On the balance log screen, a stale refresh can overwrite a newer one. When the user pulls to refresh several times in quick succession, an older reply that arrives last replaces the list with outdated rows. The list should always show the result of the latest refresh. Older replies should still count as finished, so the loading dialog hides correctly.

Right now every refresh creates an MCHttp, calls Get and then adds it to mHttpList. Its _onSuccess unconditionally assigns bean.rows to mDataBeanList, which becomes the adapter's backing list. If two refreshes overlap, whichever reply lands last wins, and that is not necessarily the newest request. Load-more then appends with addAll to that stale list. I want to keep a reference to the most recently started refresh in a field, assigned just before Get. In _onSuccess, any instance that isn't that one calls onHttpFinished(this) and returns, so mHttpList still drains and the loading dialog logic keeps working. I prefer this to cancelling earlier requests, because I'm not sure MCHttp supports cancellation. It is also simpler than adding a sequence counter, since the object identity already marks the generation.

I also initialise mDataBeanList to an empty ArrayList. Ignoring a reply can then never leave it null when load-more or the adapter touches it. The failure paths already call onHttpFinished, and I still need to check whether they should also ignore stale errors. A test should start two refreshes, complete the newer first and the older second, and assert that the list holds the newer rows and mHttpList ends empty.